The click handler in TextActionListener20 works, but its local variables are hard to read. Names such as Before1, Y, YUo, oN, OnMy, NotLove, KissA, Pi and Mio say nothing about what they hold, and each copy case stores its toast in a variable that is used only once. Anyone checking which cell a case shares or copies has to decode these names first. I want the names in every case to say plainly what they hold, in a consistent way. Behaviour must not change at all: same fields read, same intents, same clip label, same toast text.

In onClick, the switch picks an action by index. Most cases read the text of one activity field, such as cellText26, cellText3 or cellText27 through cellText31. They build an ACTION_SEND intent through intents.IntentFactory.createIntent, put the text into EXTRA_TEXT, and start a chooser titled "Share text via". Cases 4, 9, 15, 20 and 26 fetch the clipboard service, cast it to ClipboardManager and call clipboard.ClipboardHelper.copyText with the label "TextView". They then build a Toast into a local and call show on it. The default branch shares cellText31. The logic is fine. The problem is only the local names. Before1, YUo, longer, forTime, NotLove, LoveA, try1, caus, textK0, start and Start give no hint of their role, and a few, such as start versus Start or Pi versus Pia, differ by almost nothing.

The case labels here have no braces, so every local belongs to one switch block scope. That rules out giving each case the same short name like text, which the sibling ActionClickListener can do because its cases are braced. I could add braces to each case, but that reshapes all 29 cases and makes the change much noisier. Instead I'll add the case number as a suffix: text1 through text28 for the shared strings, and clipboardManager4, 9, 15, 20 and 26 for the clipboard lookups. The suffix keeps every name unique in the shared scope and shows straight away which case a variable belongs to. The default branch can take plain text, because no suffixed name clashes with it. I still need to look at case 0 and anything declared above the switch to make sure neither already uses text or one of the new suffixed names. TextActionListener13 gets the same convention.

The Toast locals never do anything except call show. So I'll chain Toast.makeText(...).show() and drop the variable. That removes the pairs like OnMy, Bands, cans, Pia and Start. The call still comes after copyText, so the toast still shows only after the copy returns, and the message literal stays the same escape sequence.

I'll leave the intent variable names alone, even though they mix intent1 through intent8 with intent_9 onward and skip some numbers. Renaming them would widen this pass, and those names already read clearly enough. The comments stay as they are too. Case 2's comment says that cases 2, 13 and 24 read cellTextK. Its warning about keeping both field name sets in MainActivity20 still applies, because this work renames only locals and no fields.

The risk is a rename that quietly changes which field a case reads, or a variable reused in the wrong case. I'll go through each case and check that the field on the left side of getText is unchanged. Cases 1 and 3 read cellText26. Cases 2, 13 and 24 read cellText3. Cases 5 to 8 read cellText27, 10 to 14 cellText28 (except 13), 16 to 19 cellText29, and 21 to 25 cellText30 (except 24). Cases 27, 28 and default read cellText31. Each copy case should pass the same cell as before.

A test should check the behaviour, not the names. For a sample of share indices, including one from the cellText3 group and an index outside 0 to 28, it should check that the started chooser wraps an ACTION_SEND text/plain intent whose EXTRA_TEXT equals that field's current text. For each copy index, it should check that the clipboard receives the expected cell's text under the label "TextView" and that a short toast with the unchanged message appears.